This callback class, which handles drag and swipe for items in a RecyclerView, does not compile. Several overridden methods (getMovementFlags, clearView, onSelectedChanged, onSwiped, onChildDraw and seslOnSwipeFailed) declare their view-holder parameter with a name that contains a dot, and then use that same name in their bodies. The compiler rejects this, so the module cannot build and none of the drag, swipe or fade behaviour can run. The class should compile again while keeping exactly its current runtime behaviour.

Right now six overrides in ItemDragSwipeCallback declare their first, second or third parameter as `RecyclerView.ViewHolder RecyclerView.ViewHolder`. The parameter name is a qualified name, and a Java identifier cannot contain a dot. The bodies then refer to that name as if it were a local variable, for example `RecyclerView.ViewHolder.itemView.setAlpha(1F)` or `RecyclerView.ViewHolder instanceof ArtworkViewHolder`. Even apart from the declaration, each of those uses would be read as a reference to the nested type and not to the argument. So the file fails at the parameter lists first, and the bodies are meaningless as written.

The cause is purely in naming. The type part, `RecyclerView.ViewHolder`, is correct and has to stay because each signature must match ItemTouchHelper.Callback for @Override to hold. Only the identifier after the type has to become a plain, legal name, and every reference in each method body has to point to it. I am using one name, u2_2, in all six overrides. A more descriptive name such as viewHolder would work just as well, and the meaning of u2_2 is not obvious. But a single uniform token makes the fix mechanical and easy to check: every former occurrence of the dotted name becomes the same identifier, and nothing else in the bodies moves. I need to make sure u2_2 does not shadow anything the bodies still use. The only field they touch is `adapter`, and the other parameters are recyclerView, canvas, f, f2, i, z and seslSwipeEdgePosition, so the new name is free.

The behaviour has to come out identical, so I am not changing any logic while doing this. getMovementFlags keeps its GridLayoutManager branch, and in the non-grid branch it still gives 12 (left and right) only to ArtworkViewHolder and no flags to anything else. clearView still calls super, resets itemView alpha to 1F and, for a PostCallback2, calls notifyDataSetChanged through the cast to ArtworkViewHolder. onSelectedChanged, onSwiped and seslOnSwipeFailed keep their bodies apart from the name. onChildDraw still fades and translates the item when the action state is 1 and defers to super otherwise.

One edge case deserves care. In seslOnSwipeFailed the parameter is renamed but the body never reads it; it only logs. That is fine, and an unused parameter does not need a special name. Also, clearView, onSelectedChanged, onSwiped and onChildDraw each pass the holder on to super, read fields from it or call methods on it, so I have to rename every occurrence inside each method and not just the declaration. Otherwise a stray dotted reference would still fail to resolve as a variable.

Nothing outside this file should need to change. The method signatures are unchanged from the caller's side, because Java overrides and calls do not depend on parameter names. I still want to check that no other class relied on this file being excluded from the build, since once it compiles, whatever registers this callback with an ItemTouchHelper will start using it.

For tests, the first requirement is simply that the class compiles. Beyond that, I would pin down the existing behaviour. In a non-grid layout, getMovementFlags should return 12 for an ArtworkViewHolder and no movement for any other holder. onChildDraw in state 1 should set alpha to 0.5 for a dx of 150 on a 300-pixel-wide item, as the existing comment says, and should set translationX to that dx. clearView should put alpha back to 1 afterwards. Together these confirm that each renamed parameter reaches the same object the code always meant to use.